In the 5th kyu screen, several local names say something other than what they hold. The fifth-kyu title view is held in a local called kyu4, and an explanatory comment exists only to say so. The eight section headers are LinearLayouts looked up by ly_kyu5_*_text ids, yet their locals carry a tv_ prefix as if they were TextViews. Anyone editing the header toggles has to remember the mismatch, and the naming disagrees with the other grade screens being tidied the same way. The locals should be named for what they are, with no change in behaviour.

Right now Kyu5Activity sets up its views in one long stretch. It looks up R.id.kyu5_title, stores it in a TextView local called kyu4 and gives it the shojumaru typeface. A comment above that lookup admits the name is wrong. Further down, it looks up eight LinearLayouts by the ids ly_kyu5_dachi_text through ly_kyu5_stamina_text. It stores them in locals named tv_kyu5_dachi_text and so on, then attaches an anonymous click listener to each one. Each listener flips a boolean flag such as dachi5 and shows or hides the matching section.

There is no bug in how this runs. The problem is only how it reads. The kyu4 local is probably left over from copying the 4th kyu screen. The tv_ prefix tells a reader these are TextViews, but the casts and the ids both say LinearLayout. That misleads anyone scanning the listener block, where the local name is the only thing they see. The same kinds of mismatch are being fixed elsewhere. Kyu4Activity's headers get renamed from tv_ to ly_. DanActivity's kyu1 to kyu4 locals become shodan through yondan, and typeFace2 becomes titleTypeFace. Kyu10Activity drops tvDque and destreza. This file should follow the same rules.

The simplest fix that removes the confusion is to rename the locals to match the resource ids they come from. kyu4 becomes kyu5, and each tv_kyu5_*_text becomes ly_kyu5_*_text. Since each name then matches its id, the comment apologising for the kyu4 name can go, because there is nothing left to explain. I could have renamed the ids in the layout XML to start with tv_, or changed the declared types. Both would touch resources and other code to fix a local naming problem, and ly_ already matches the real type. I also considered folding the eight nearly identical listeners into a loop or a helper. That would change structure, so it belongs in a separate change. Here I keep to renames.

The thing to watch is leaving a stale reference behind. Each local is declared once and then used once as the target of setOnClickListener. If the rename misses any use, the code will not compile, so there is no risk of a silent leftover. I also need to make sure the new names do not clash with anything already in scope. ly_kyu5_*_text might already be the name of the section content views, or of a field. I still need to check the rest of the file for that, because a clash in an anonymous inner class could quietly bind to the wrong view. The same check applies to kyu5 against any field. The comment above the listeners, about each flag tracking its section's state, stays as it is.

Nothing outside this method needs to change for this file. The ids, the flags and the layout resources all stay the same. The only other work is the matching renames in the other activities, and any of those files not yet touched probably need a look for the same leftover patterns.

No test can observe a rename of local variables. The behaviour to keep, and what a UI test would pin down if one exists, is this: tapping each of the eight headers flips only its own section, and the title still uses shojumaru. A clean build plus a quick tap through each header is enough to confirm it.